The TV-style online episode list no longer builds. The remote play bean now returns the filter type and the requested item count as strings. The detail list view is also configured through a different entry point than the one this widget calls. The widget needs to follow both changes so it compiles again. When the bean's request count is missing or is not a valid number, the widget should fall back to a harmless default rather than crash while loading the episode list.

Today the widget configures the detail list in the branch that runs when the bean needs no detail fetch or comes from others. That branch reads getmFilterType() into an int and passes getmRequestNum() straight through as an int. It calls loadDetailVideos on detailVideoListView and then refreshView(). The bean getters now return String, and the list view's parameter-setting method is now setDetailParams. CachedListWidget is being moved to setDetailParams and toInt(getmRequestNum()) in the same way, so this call has to match. The filter type already travels as a String through the detail data listener, so I keep it as a String and pass it through unchanged. No parsing is needed there.

The request count still goes into an int slot, so it must be converted. A bare Integer.parseInt would throw on null, blank or non-numeric input and bring down the widget's refresh. I'm adding a small private static toInt that trims the value, returns 0 for null, and catches NumberFormatException to return 0 as well. I'd like to know whether the list view treats a request number of 0 as "use the default" or as "load nothing". That needs a look in the list view. Tests should pin down toInt for a null value, a padded number such as " 12 ", and a non-numeric value. They should also check that the branch passes the filter string through unchanged.